The travel-card points screen, which hosts the list and map tabs, still builds against the old single-binding fragment base, the old pager and side-menu packages, and tags its toolbar with a side-menu item. It should move to the shared base that takes a binding and a view model, and identify itself by screen type. Other pager screens such as the ISPARK points screen are moving the same way, and this screen should stay consistent with them.

IstanbulCardPointsFragment currently extends ispark.map.BaseFragment with only AbstractTabsBinding as a type argument. It imports TabPagerAdapter from pager and SideMenuItem from sidemenu. Its toolbar properties pass selectedSideMenuItem = SideMenuItem.ISTANBULKART. The shared base now lives in app.base and takes a view model type too. The pager adapter sits in tabs, and toolbars key on a ScreenType. Its list tab, IstanbulCardItem, already extends the app.base base with its own view model, so the host should match. I'm mirroring IsparkPointsFragment exactly rather than inventing a different shape.

This host has no view model of its own beyond what it already imports, so BaseViewModel is the natural second type argument, as in the ISPARK host. I still need to check that the getViewModel override in the part I'm not editing returns a BaseViewModel and satisfies the new base. ScreenType.ISTANBULKART has to exist and resolve to the same side-menu highlight the old item gave. The title string and TAB toolbar type stay as they are.

A test should pin down that the toolbar reports ScreenType.ISTANBULKART with the TAB type, and that the pager still opens at DEFAULT_INDEX 0 on the list tab.